The option lists built in TanedaActivity's click handler are stored in local variables with cryptic abbreviations: sds, ins and ms. They are the choices for sex, income and marital status that go to the picker screen. A reader has to work out from the string contents what each list holds. The same kind of opaque naming shows up in related screens and dialogs. I want these locals to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the view click switch, each case that opens YukinaActivity builds an ArrayList of Chinese option strings. The list is passed under the "data" extra with a title, and the activity starts for result with request codes 11, 14 and 16. The variables sds, ins and ms carry no meaning. "ins" in particular reads like an abbreviation for input stream or instance rather than income ranges. Nothing is broken. The problem is purely that these names are unclear.

I'll rename them to sexes, incomes and maritalStatuses. Each name matches the title shown for its case ("选择性别", "选择收入", "选择婚姻状况"). I'm keeping the edit to a pure rename. The extra keys "title" and "data", the request codes, the list contents and their order all stay the same, because YukinaActivity and the result handling probably depend on them. Extracting the lists into constants or a helper is tempting, since the three cases share the same shape. I'm not doing it here, because that would mix a refactor into a naming cleanup. Each variable is local to the switch block, so nothing outside the method is affected.

The same cleanup goes into other files. In NameDialog and RegisterDialog, the newInstance parameter becomes inputType, and the Javadoc is updated to match. The bundle key stays "key" so the code that reads it is unaffected. In SettingsActivity, cm becomes label, app becomes button, vs becomes version, and f becomes apk. There is no new behaviour to pin down. A build plus a quick check that each picker still opens with the same title and options, and still returns to its request code, is enough.